The alliance presenters and data source pass bare numbers such as 2400–2409 to showToast, showNoPermissionView and onFail as client message codes. Nobody can tell what they mean or where they are defined. These literals should become named, shared message codes so that readers understand them and they stay consistent.

In AllianceRecruitmentPresenter, if no order task is chosen (the digest bean is null or its order number is empty), the presenter calls showToast(2400, null) and returns before any loading starts. That 2400 is a client-side message code, and the view converts it to text. The other alliance classes pass similar literals. AllianceDetailPresenter uses 2409 after a successful dissolve. AllianceJoinPresenter uses 2401, 2402, 2403, 2406 and 2407. AllianceDataSource maps server errors 105000 and 105006 to 2405 and 2408. A bare number says nothing about its meaning, and nothing keeps it tied to the converter's table.

I'll refer to named entries in a ClientMessageCodes class under utils.errorcodes, probably where the other client codes already live, and I'll do it in all the alliance files together. Those constants have to hold the same values as the literals they replace. Otherwise the converter would show different text. The early return and the null second argument stay as they are. A test should check that an empty or null order number still produces the order-empty code, and that no loading progress is shown.